The fish game's canvas code is full of bare numbers whose meaning you have to look up: media player states such as 400, 300 and 0; key codes 49 to 57 in the name-entry handler; sprite transforms 1 and 2; draw anchor 20; animator play modes 0 and 1; and literal letter codes. The comments next to them only partly explain them, and the tests repeat one of them (400) as their own private copy. I want each of these written as the name it stands for, so the code reads correctly without lookups, while game behaviour stays exactly the same.

Right now the canvas compares media player states against raw integers. The menu-music check in the main loop uses 400, playSound prefetches unless the state is 300, and stopSound skips a player whose state is 0. Comments explain two of these, but the first is unexplained. The name-entry branch of the key handler works in raw key codes: the letter range is keyCode > 49 && keyCode <= 57, the switch cases are 49, 55, 56 and 57, and the letter formula subtracts 50. Sprite setup passes transform 2 to the dragonfly and to Image.createImage for the mirrored background, and game over passes transform 1. The sky image is drawn with anchor 20, and every FrameAnimator receives a play mode of 0 or 1. The numbers are correct, but a reader has to know the MIDP and MMAPI tables to check them.

The fix is to use the names the platform already provides: Player.STARTED, PREFETCHED and CLOSED; Canvas's KEY_NUM1 through KEY_NUM9, which the canvas inherits through GameCanvas; Sprite.TRANS_MIRROR and TRANS_MIRROR_ROT180; and Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. Adding a local set of constants to the canvas would be the other obvious route, but it would copy values the platform already defines. That is the same problem the test has with its private STARTED = 400. For letters I use character literals, so 84 becomes 'T' and 87 becomes 'W'. The 'T' + repeatCount expression is still cast to char, and a plain 'T' assigns directly into nameChars.

The animator modes are the one place with no platform name. I need FrameAnimator to expose names for the looping and one-shot modes, PLAY_LOOP for 1 and PLAY_ONCE for 0. Before relying on them, I still have to check that FrameAnimator either defines these constants with exactly those values or gets them now. If they were swapped, the bonus pop-ups would loop and the player and jellies would stop after one cycle.

In the divide helper, the divide-by-zero result -2147483647 becomes -Integer.MAX_VALUE. I deliberately avoid Integer.MIN_VALUE: the comment states that the result saturates to plus or minus 2^31 - 1, and MIN_VALUE is one lower. The comments that used to decode numbers now describe intent, for example that the second background is a mirrored copy and that TRANS_MIRROR_ROT180 is a vertical flip. The keypad comments keep the numeric walkthrough (50 gives 'A', 55 + 15 + 10 = 80 'P'), since the arithmetic is easier to follow with the numbers.

Edge cases come down to exact equivalence. keyCode > KEY_NUM1 is the same bound as > 49, so key 1 still falls through to the erase and confirm handling, or to the '-' case in the second switch. keyCode - KEY_NUM2 equals keyCode - 50 for every key in range, so the letter table cannot shift. I should also confirm that Player is imported in the canvas. It probably already is, because of the players array, but the test file needs a new javax.microedition.media.Player import.

In the test, the private STARTED field goes away and every comparison against emu.playerState uses Player.STARTED. The existing tests then pin down the behaviour that must not change. The menu-music test checks that music plays in the menu and stops on leaving it, and the sound-off test checks that no death sound plays. In soundsPlayInMenuAndRound, the catch, surface and death sounds must each reach STARTED, and the catch must still give 250 bonus points. A focused check on name entry would also help: pressing 7 five times and then once more should cycle P, Q, R, S, 7, P, and 8 and 9 should start at 'T' and 'W'.